Several Robolectric test classes that check the flash blinking each repeat the same setup. Each one declares the camera flash feature, adds a shadow camera "0" with the torch off, and has its own small helpers to read the torch state and to move the main looper forward in time. The copies have already drifted in small ways, such as static versus instance helpers and Application versus Context. Any change to how the fake camera is prepared would have to be made in every file. The torch fixture should be defined once and shared by these tests. The timing assertions themselves must stay the same.

Today CallPhoneTestActivityTest builds its own fake flash in setUp. It marks FEATURE_CAMERA_FLASH on the shadow package manager and gets the CameraManager from the application. It adds a camera "0" with empty CameraCharacteristics made through Shadow.newInstanceOf, then switches that torch off. It then reads the torch with a private torch() method through shadowOf(cameraManager).getTorchMode("0"). Time moves forward through a private advance(millis) that calls idleFor on the main looper shadow. FragmentHome2Test and PhoneBroadCastTest carry the same code almost line for line, and at least one more test class imports the same camera types and Duration. Nothing in the recipe is specific to any one test.

I plan a small package-private final class in the test sources, in the app's package com.lannera.version1, called Torch. Its constructor does the camera setup and gets the application from RuntimeEnvironment itself, so tests need not pass a context. An instance method isOn() returns the torch mode of camera "0". A static advance(long millis) moves the main looper forward. advance is static because it does not depend on the camera. It only passes time, and FragmentHome2Test already had it static, so callers write Torch.advance(...). I considered a JUnit rule or a shared base test class. A base class would force one inheritance chain on unrelated tests. A rule is more machinery than a constructor call in an existing @Before needs. A plain object keeps each setUp readable: torch = new Torch().

The order of setup matters. The torch must exist and be off before the tests set their prefs and before an activity or receiver starts blinking. Otherwise the first "starts off" assertion would be testing leftover state. Robolectric resets the application between tests, so creating a new Torch in every @Before is correct, and the object should never be cached statically. The constructor keeps "throws Exception" because setTorchMode declares CameraAccessException, and setUp already allows exceptions.

In each test class I swap the CameraManager field for a Torch field. I drop the local helpers and the imports that only they used: Application (where it is no longer needed), Context, PackageManager, CameraCharacteristics, CameraManager, Duration, RuntimeEnvironment and Shadow. I keep Looper and shadowOf wherever a class still idles the looper directly. PhoneBroadCastTest's callState and FragmentHome2Test's idle after the click still do that. PhoneBroadCastTest still needs RuntimeEnvironment and Application for its own app field. The other test classes that set up a camera the same way need the same treatment. I should check each one so no stray copy is left behind.

The tests must keep their meaning exactly. Every numeric step stays the same. In CallPhoneTestActivityTest that is 999, 1, 199, 1 in the open test, and 1000 then thirty steps of 100 in the destroy test. The same holds for the assertion messages. The point is that the exact boundaries are still pinned down: off until TURN_OFF_CALL has fully passed, lit for exactly TURN_ON_CALL, and dark and staying dark after destroy. I am not adding new assertions, because the goal is to share the fixture, not to widen coverage.

To verify, I run the whole Robolectric suite. Every migrated test should pass unchanged. Any test that now fails would point to an ordering mistake in setUp, such as prefs or activity launch happening before the torch exists.